The Robolectric test classes name their tests and describe themselves by job numbers from a numbered job list: methods like job151And156AuthorizeAgainstThePlatform, class comments like "Jobs 151-156: …", and inline comments like "Job 153: …". Anyone without that list can't tell what a test covers from its name, and the numbers go stale whenever the list changes. The tests should be named and described by the behaviour they check, such as authorizeAgainstThePlatform, with comments that still explain the scenario. No test's behaviour or assertions should change.

Across the test classes, a job number appears in three places. It prefixes the method name, as in job152And155CooperateApplyOpensTheApplicationPage or job85PastConsultationsOpenTheChatReadOnly. It heads the class Javadoc, as in "Jobs 151-156: the cooperation-platform library…". It also leads the line comment above some tests, as in "Job 154: jump page and scheduling…". In almost every case the rest of the name or comment already says what is checked. The number adds nothing a reader can use, because its meaning lives in a separate list.

The fix is to drop the number and keep the descriptive part. For method names, I strip the "jobNNN" or "jobNNNAndMMM" prefix and lower-case the first letter, which gives authorizeAgainstThePlatform, detailPages and jumpPagesCallbacksAndClose. For comments, I cut the "Job NNN:" lead-in and leave the sentence as is, save for capitalising its first letter in class Javadocs.

Some comments lean on the job number for meaning, and I reword those rather than cut them. "Job 151's failures" becomes "The sign-in's failures", since the test it describes, authorizeFailuresReachTheListener, has no number in its name anyway. The reply test's class comment says the chat's pick mode is "job 74". There the honest replacement is a pointer to where that behaviour is tested, ChatJobsTest, instead of a bare number.

I could add a mapping table from numbers to tests somewhere, but that brings back the coupling I want to remove. If the job list still matters, it can refer to test names, which are stable.

The edge cases are mechanical. A renamed method must not collide with another method in the same class. That looks fine here, since authorizeFailuresReachTheListener already existed without a prefix and differs from authorizeAgainstThePlatform. Nothing should call these methods directly. Helpers that other classes call, like MeJobsTest.openRow and SettingJobsTest.openRow, carry no number and stay untouched. The class names other than StartTest still end in "JobsTest". I leave those alone because other tests reference them, and renaming files is a larger move than this needs.

No new test is needed. The check is that the suite compiles and runs the same set of tests with identical assertions, so only identifiers and comments differ.